The ad rotator keeps the row where an ad goes in the news list in a field and getter called "remaining". That name suggests a countdown, which misleads anyone reading the insertion code or the tests. The name should say what the value is: a row position.

In AdRotator, advance() picks a random index into items. It also sets a second value to a random int from 3 to 5 inclusive. That value is then read through getRemaining(). NewsListHandler uses it in three ways: it checks newsList.size() against it, it inserts the ad at that index, and it stores it as the ad's topic id. Nothing ever counts it down, so "remaining" describes it wrongly.

I am doing a pure rename of the field and accessor to position and getPosition(), with no change in behaviour. I am not moving the insertion logic into the rotator. The range, the -1 default and the strict greater-than guard all stay as they are. Every caller has to follow the rename: the handler, including its comment, plus NewsListHandlerTest and MainScreenTest. Other callers probably exist and still need a search. The existing tests already pin the row to between 3 and 5 and check that the list grows to 9. They only need the new getter name.